The radar screen misbehaves after its first page load. When the web view loads a later page, it hides the radar and shows the spinner, and it never reveals the radar again. Closing the screen also leaves things behind: posted callbacks can still fire, the shared radar banner keeps a reference to the destroyed activity, and the web view is never released. The radar should reappear after every load, and leaving the screen should free everything tied to it.

Right now onPageStarted hides webViewRadar, shows rlProgress and starts the load timeout on every load. onPageFinished calls showWebView only while pageFinishedHandled is false, and nothing ever sets that flag back to false. So the first load reveals the view. Every later load hides it again and leaves it hidden under the spinner. The fix is to reset pageFinishedHandled at the start of each load. The guard still serves its real purpose, which is stopping a second finish callback for the same load from running showWebView twice. I'm keeping the guard rather than removing it for that reason. I'll update both comments so they describe per-load behaviour.

onDestroy currently only stops loading and detaches the presenter. I'll also clear the handler with removeCallbacksAndMessages(null). That stops the posted showWebView run and probably the load timeout from firing after teardown. BannerHolder.radarBanner is static and outlives the activity, so I'll null it. I'll only do that when its context is this activity, so a banner created by a newer radar screen isn't thrown away. After that I'll destroy the web view. I'll call destroy last, after detachView, because the presenter may still touch the view. All of this stays inside the existing try, so super.onDestroy is still reached.

A test should load two pages in a row and check that the radar is visible after each one. It should also check that two finish callbacks for one load reveal the view only once. A third check is that after destroy nothing posted runs and radarBanner no longer points at the finished activity.